The home screen hardcodes search category ids in its click handling. The entertainment tile passes the literal 19, and the home search button passes a long comma-separated id list written inline. These ids should come from one shared definition of search categories, so that a change to a category id doesn't quietly break the home screen while other screens keep working.

In the HomeView click handler, tapping relative_layout_entermainent starts PublicSubPageActivity with an "id" extra of the literal 19. The search button starts SearchActivity with an "intent" extra set to the string "3,4,5,7,20,8,16,17,18,23,9,10,11,24,68,26,27,28,29,30,69" and with "ishome" set to true. The hotel tile next to it already uses a named constant, ThemeType.HOTEL. The other two rely on magic values that only stay correct as long as someone remembers to keep them in step. I'll switch to SearchType, which already exists in the project, and use its ENTERTAINMENT and MAIN entries. SearchType appears to hold these ids as strings, probably because the search screen takes comma-separated lists. The "id" extra for PublicSubPageActivity is an int, so ENTERTAINMENT has to go through Integer.parseInt. That means I need to confirm ENTERTAINMENT is a single numeric id, because a list or a blank value would throw NumberFormatException when the tile is tapped.

I'm leaving ThemeType.HOTEL alone. Making the entertainment tile use ThemeType too would mix two different sources of ids, and the search list belongs with SearchType anyway. I still need to check that SearchType.ENTERTAINMENT equals "19" and that SearchType.MAIN is exactly the old list, with the same ids in the same order, so behaviour doesn't change. A test should tap each control and check the extras: "id" equals 19, "intent" matches the old list, and "ishome" is still true.